The screening condition setting screen's fragment is being replaced by ScreeningFragment in the core UI fragment package. Shared helpers still take the old ScreeningConditionSettingFragment type from app.screening.ui.click. This blocks moving the screen, so every caller should work with the new fragment type.

In AppHelpers, selectAndGetArray sets the spinner's selection and then reads a string array through the fragment's resources. Its parameter is typed as ScreeningConditionSettingFragment and imported from app.screening.ui.click. Now that the setting screen's fragment is ScreeningFragment, the callers that pass their own fragment would stop compiling against this signature. The method only calls getResources() on the fragment, so nothing in its body depends on which class it is. The right fix is to change the parameter type and swap the import. A wider type such as a plain Fragment would also work here. I keep the concrete type to match the rest of the screening helpers, which are being retyped the same way.

The same rename has to reach the pager fragment: its log class names, the tab it creates and its instanceof checks. It also has to reach the click listeners and ScreeningConditionToken, whose fragment argument is ignored. One thing needs a look: the pager names its log sender and page-view logs after the fragment's class name, so the name the log resolves to changes with the type. I should check that the resolveString mapping has an entry for the new class name, or those logs may lose their label. A test should confirm that selectAndGetArray still sets the selection before it returns the array, whatever the position.